Several identifiers across the app are misspelled, which makes the code harder to read and search. In the Firebase repository, the success callback parameters of getLeaderBoard and getIdPlayer are named onSucces. Elsewhere there are OnItemMainClickLIstener and populateDefininition. Correct the spellings so the names read properly and match the conventions used around them, with no change in behaviour.

In FirebaseRepository, getLeaderBoard and getIdPlayer each take a lambda parameter spelled onSucces. The success listeners call it with the fetched result. For the leaderboard, a null result falls back to an empty list. In getIdPlayer, the lambda is called only when the result is non-null, followed by updateNumUsers(result + 1). I'm renaming the parameter to onSuccess, and its three call sites in the bodies go with it. That matches the onError naming next to it.

Kotlin callers can pass named arguments, so any caller that writes onSucces = ... would break. Those call sites probably use trailing or positional lambdas, but they still need a look. I'm leaving the log strings alone, since they are only log text, although they still read "onSucces". The same cleanup covers OnItemMainClickLIstener in ItemMainView and populateDefininition in DefinitionView along with its callers in TimeGameFragment and PointsGameFragment. There's no new behaviour to test. A successful build is the real check, plus the existing flows: an empty list on a null leaderboard, and a player id followed by the user-count increment.